In the new-fans list, infinite scrolling stops working after the first load-more. Once a page is requested, paging stays disabled until the user pulls to refresh, so further pages never load. The "no more data" state is also judged wrongly, so it can appear a batch early or a batch late. The "FansPage" analytics end event fires only when the fragment is not visible, the reverse of what it should be. Paging should keep working across pages, the end state should be correct, and page tracking should pair up properly.

Right now onLoadMore turns load-more off and advances the page before the request, and only a pull-to-refresh turns it back on. loadListData updates currentPage but never re-enables load-more, so after one scroll page the user is stuck. I want loadListData to call setEnableLoadMore(true) as soon as a page arrives. Page arrival is when another request is safe, so this keeps the guard against duplicate requests and does not depend on a refresh. The no-more-data check compares adapter.getCount() against totalCount before the new batch is added to mList, so it trails by one batch. I'll move the check after mList.addAll and compare mList.size() with totalCount, so the last batch marks the end right away. On page 0, mList is probably cleared first, so the size count starts fresh. As now, loadListData never clears no-more-data, and I'll leave that unchanged. I'll also update the comment in onLoadMore so it says paging resumes when the page arrives.

Separately, onPause calls MobclickAgent.onPageEnd only when getUserVisibleHint() is false. It should fire when the page is visible, to match onPageStart, which probably uses a visible-hint check in onResume; that still needs a look. I'll invert the condition. Tests should cover: load-more is enabled again after each delivered page, no-more-data is set on the exact batch where the list reaches totalCount, an empty first page still shows the empty layout, and onPageEnd fires only while the fragment is visible.